The test's second job on the same download binder only has map files, so it never checks that extra non-map files are downloaded in a later job. It should mix map files with an extra file, so reusing a binder is shown to handle both kinds.

Right now the test, after the first job finishes, queues a second job via SetDownloadInfo with map m3 holding three files and an empty extras list. It then waits up to 15000 ms for the local m3/h to reach the size of m3/h.syrd. The first job already mixed map files and an "up/" extra. The follow-up job only exercises the map path, so a regression where a reused binder drops or mishandles the extras list would slip through.

I'll shrink m3 to m3/f and m3/g and pass ['up/k'] as the extras, still at 2 and listing the three names. Waiting on up/k instead of m3/h fits because the extra is probably processed after the map files, so its completion roughly means the job ran whole. The test probably needs an up/k.syrd entry in the files fixture, which I still need to check.